The radar screen's method for recentering the map is called setMapLocation2. The trailing "2" suggests a second variant that does not exist and hides what the method does. It should have a plain name that matches the JavaScript function it calls, and every caller should use that name.

Right now RadarWebView.setMapLocation2 takes a latitude and longitude and loads "javascript:setMapLocation(lat,lon);" into the web view. There are three callers. MapManager uses it in two places: when jumping to the device's location, and when a location update arrives. In both it first sets skipReload. GeocodeResultRunnable uses it in mode 1 to send the point to the current tab's radar activity. The "2" has no clear meaning, and a reader would look for an original that isn't there. I want to rename the Java method so it mirrors the JavaScript function it invokes.

A straight rename is cleaner than keeping a deprecated alias. The method is final, so no subclass can override it. All callers are known, so an alias would only keep the confusing name alive. I still need to confirm that RadarWebView has no other setMapLocation with the same signature. Behaviour must stay the same: same arguments in the same order, same skipReload handling, same script string. The GeocodeResultRunnable call passes (lng, lat) into (lat, lon). I keep that call as it is for this rename, but it needs its own separate look. The compiler will flag any caller I miss. A useful test checks that calling the method with given coordinates loads exactly the expected javascript: URL.